Signed data produced by SignedDataStream should carry whatever encapsulated content type the caller passes, not only plain id-data. Content such as TSTInfo (1.2.840.113549.1.9.16.1.4) has to parse back correctly, because timestamp tokens and similar CMS structures depend on it.

The existing round-trip test only passes "1.2.840.113549.1.7.1", the id-data OID. That value is also what you get if the stream hardcodes or defaults the type, so the test cannot tell whether the content-type argument is honored. I suspect the OID is not carried through consistently. It needs to go into the encapsulated content info and, when signed attributes are present, into the content-type attribute. A mismatch between the two would probably make verifiers reject the structure. I still need to check the code in SignedDataStream that emits these pieces.

I'll make the stream use the caller's OID everywhere and leave signer handling and MIC computation as they are. In the test I'll switch to the TSTInfo OID, a realistic non-data type. The test still checks that CMSSignedData parses the output and returns the original bytes unchanged. It should also assert that the signed content type equals the OID passed in.